The account settings contract, AccountSettingsStorage, has been reshaped into plain getter and setter methods, and the preference-writing helpers now live in common.PreferenceUtils. PremiumPreferences still implements the old property-style contract and imports the helpers from their old home, so it no longer builds. It should implement the new contract while reading and writing exactly the same preference keys, with the same defaults, so settings already saved on devices carry over. Because the method names do not obviously match the data they hold, each pairing should be documented.

Today PremiumPreferences exposes its data as Kotlin properties plus a few save functions. The read-only properties are state, priorState, isPremiumActivating, expiry, guid, photo and sku. The mutable ones are isTrialUsed, babyTier and version. The save functions are saveState, savePriorState, saveExpiry, saveGuid, savePhoto and saveSku. Each one is a thin wrapper over a single SharedPreferences key: "state", "prior_state", "trial_used", "settings_migrated", "premium_expiry", "account_guid", "LastPremiumExpiry", "registration_state", "account_sku" and "trial_length". Writes go through putStringPreference, putBooleanPreference and putPreferenceInt, which are imported from app.prefs.

AccountSettingsStorage now declares ordinary functions instead of properties, so every override here has to become a function. The names it asks for do not line up with the keys. For example, getStateExpiry reads the state, setAccountId writes the prior state, getEmail returns the premium expiry, getSku returns the guid, and getDeviceState returns the account sku. Why the names are like this is unclear. Since the contract fixes them, I have to match each getter to its setter by the key they share, not by the name. The helpers also moved into common.PreferenceUtils, so the imports change to match.

I could rename the keys so they follow the new method names. That would strand every value already stored under the old keys, so I keep every key string and every default exactly as they are and only change the shape of the methods. I also considered keeping the property syntax and adjusting JVM names, but the interface now demands functions, so plain expression-bodied functions are the simplest fit. Because the names mislead, I add a class comment and a short comment on each getter, naming the setter that writes its key where the names differ. Whoever reads these values back, probably AccountStateManager, can then pair them correctly.

Some defaults need care. The guid getter keeps its null default, while the other string getters default to "". The account sku getter keeps the elvis so it stays non-null even though getString is declared nullable. The trial length keeps its default of 60 * 60 * 24 * 14. isPremiumActivating still reads "settings_migrated", the key clear() sets. The photo getter falls back to the current expiry, so its internal call to this.expiry has to become getEmail(), the getter that now reads "premium_expiry". If nothing is stored under either key, it still yields "". I also rename the setter parameters to say what they carry, such as accountType, previousAccountType, trialUsed and trialLengthSeconds, since the method names do not.

Other code needs updating too. Every caller that used the old property names or the save functions must move to the new methods, and in particular must pair them by key. AccountStateManager is the likely main consumer. Anything else still importing the helpers from app.prefs needs a look as well.

A test should write a value through each setter and read it back through its documented getter against a real or fake SharedPreferences. It should confirm the raw keys are unchanged so existing data survives. It should check the defaults: "" for the unset strings, null for the guid, and 1,209,600 for the trial length. It should check that the photo falls back to the stored expiry and to "" when neither key is set, and that isPremiumActivating becomes true after clear().